The chat pre-question dialog binding is written against opaque member names: a component type called d_2, and base-class calls such as z0, x0, F, D0, o0, w0 and B0, plus a text setter reached through z1.e_2.d. Nobody can tell from reading it which data-binding lifecycle step each one is, and the field-change override does not have the parameter order of the standard hook. The binding should speak the ordinary androidx data-binding API so it is readable and lines up with the framework's contract, while behaving exactly as it does now.

Right now ChatPreQuestionDialogBinding maps five views through z0 and hands them to TitleBarBinding. It clears the tags and tags the root with R.id.dataBinding, then calls x0, which sets dirtyFlags to 2 and calls D0. The title setter ORs in bit 1, calls F(108) and then D0. o0 reads and resets the flags, and when the mask 0x3 hits, it pushes the title into titleTextView through z1.e_2.d. w0 reports whether any flag is set. B0 switches on localFieldId with no cases, because nothing is observed. The behaviour is fine. The problem is that the names say nothing. Mapped onto the standard lifecycle they are mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent as the component type and TextViewBindingAdapter.setText as the adapter.

I rename in place rather than add wrapper methods with readable names on top of the old ones. Wrappers would leave two vocabularies side by side. The overrides also have to match what the base class actually declares, so the base class has to carry the same names. onFieldChange needs care: the framework signature is (localFieldId, Object, fieldId), while B0 takes the two ints first. I reorder the parameters to match. Since the switch has no cases, nothing inside depends on the order.

The dirty-flag values, the 0x3 mask and property id 108 stay as they are, so a test should pin down three things. After construction the title is applied. Setting a title marks the binding pending and rebinding writes the text. With nothing changed, hasPendingBindings returns false after executeBindings. The sibling bindings, such as PostReviewQuestionHeaderBinding and the search custom bindings, get the same renames. Their constructor parameters and any leftover references to the old type names probably still need a look, so that everything compiles against the renamed base API.